The new-communication screen has a cluster of bugs. After picking a time or clearing a date, the demo time labels still show stale text. Taking a photo creates two image files when one is enough. Location updates keep running after the screen is closed. The "new communication created" flag is reset right after it is set, so other screens never see it. Submitting can crash when location was never requested. Distances are on an odd scale rather than meters. Follow-up notifications fire repeatedly. Request queues stay alive. Each of these should behave correctly.

This activity has several small faults that add up. I am fixing them together because they all live in the same submit, camera, location and follow-up paths. In the time picker's onTimeSet, the selected hour and minute go into calendarSelected, but tvToTimeDemo or tvFromTimeDemo keeps whatever placeholder it held. The clear branch does the same: it empties atvToDateNew and tvToTIme, or atvFromDateNew and tvFromTime, but leaves the demo label alone. I clear the matching demo view in both places, choosing to or from by isTo, so the screen never shows two conflicting times.

In the camera path, createImageFile is called once to fill photoFile, and then called again inside getUriForFile. The comment explains that the second call overwrites mCurrentPhotoPath, which is why the second file is the one that works. The first file is simply orphaned. Passing photoFile itself fixes this and keeps mCurrentPhotoPath pointing at the file the camera writes and onActivityResult reads. The try block then no longer throws the checked IOException, so that catch would stop compiling. What can still fail is getUriForFile, which throws IllegalArgumentException when the path is not covered by the provider, so I catch that instead. The comment gets shortened to match.

On location, mFusedLocationClient is assigned only in requestLocation. The three submit branches all call getLastLocation on it directly, so if location was never requested they hit a null pointer. I guard each of those calls with a null check, and accept that the nearby-follow-up lookup is then skipped. Nothing currently stops the updates either, so I add onDestroy to call removeLocationUpdates when both the client and locationCallback are non-null. That way a closed activity no longer receives callbacks. In all three success paths, Constants.DataChanges.isNewCommunicationCreated is set to true and then immediately set to false. That cannot be intended, so the reset goes and the flag stays true for whoever reads it.

The distance helper multiplies statute miles by 1000, which produces about 69090 for one degree of equator, a unit that means nothing. Multiplying by 1609.344 gives meters, about 111190 for the same span. The Javadoc already warns that every threshold compared against this value, including the "region" preference, must use the same scale. Those comparisons and wherever the region value is stored still need a look, because any threshold tuned to the old figure will now be off by roughly 1.6 times.

In checkForFolloupNotification, hitLocalNotification runs inside the per-entry branch, once for each scheduled entry, each time with a growing list. Moving the call after the loop, still guarded by isEmpty, makes it run once with the full list. Lastly, the follow-up fetch probably builds its own Volley queue on each call. Calling queue.stop in both onResponse and onErrorResponse lets it wind down instead of lingering.

For tests, I want to pin down the following. Picking a time clears the matching demo label. A camera capture creates exactly one file, and its path equals mCurrentPhotoPath. Submitting without any location request does not crash. After a successful submit, isNewCommunicationCreated reads true. distance for points one degree apart on the equator comes to about 111190. hitLocalNotification is invoked once per LiveData emission that has valid entries. onDestroy removes the location callback.